The Bluetooth music cards need three behaviours pinned down. When several phones are connected, the style card must keep showing the selected device's name and battery even if the single-device name or phone battery changes afterwards. The expand button on the negative-screen Bluetooth card must close the picture-in-picture window. If the cover path points to a file that cannot be decoded, the background must fall back to the Bluetooth icon, just as it does for an empty path, rather than keeping a stale or empty image.

The existing Bluetooth music test sets two devices in mDevices and turns on isMultiDevice, then checks that the card shows "Phone B" with 55 on the battery bar. It never changes connectedDevName or phoneBattery after that. A late update from the single-device flows could therefore overwrite the multi-device values without any test noticing. I plan to push "Pixel 2" and "30" into those flows right after the multi-device assertion and check that the card still reads "Phone B" and 55. For the negative-screen card, the test currently stops once "Bluetooth disconnected" is shown. I want to set StyleModel.pipWindowShowing to true, click media_expand, call idle() because the close may be posted, and then assert that the flag is false.

For the cover, the test already shows that an empty iconPath gives the 120x120 Bluetooth icon as the background. A path that exists as a string but does not decode is a separate branch. Robolectric normally makes up a bitmap for any path, so a missing file would look like a valid cover. ShadowBitmapFactory.setAllowInvalidImageData(false) turns that off, which makes the decode fail as it would on a device. I expect the background to drop back to 120x120 while media_icon stays at 250x250. I should check that this shadow setting is reset between tests so it does not leak into the other cases in this class.

Nearby tests are also gaining checks that no exceptions escape once a view or content fragment has been removed. They use an uncaught helper that collects throwables from the default handler. This file does not need that helper. The import that has to be added here is StyleModel, and ShadowBitmapFactory needs importing for the decode case. If any of the new assertions fail, the matching production code needs fixing. That would be the multi-device binding ignoring single-device updates, the expand click clearing pipWindowShowing, or a failed decode falling back to the Bluetooth icon.